The Nearby tab goes stale or stuck in several situations. After the user moves a second time and taps reload, it shows the stops of the first move again. Reopening the app somewhere far away keeps the old list. If the tab first showed the "no location" page, a fix that arrives later loads stops but leaves the error page on screen. After a failed Play services connection, the fallback location listener is not set up again when the screen resumes. The tab should always show stops for the latest known position and keep that position source across pause and resume.

The tab fetches stops through loader 7 for the active path and loader 9 for the passive path, both obtained with initLoader and then started with forceLoad. The comment next to the retry path already admits the weakness: initLoader returns an existing loader with that id without building a new one. The new arguments bundle with the fresh location is ignored, so forceLoad fetches again for the location the loader was first given. That is why a second move, or a resume after travelling, shows the old stops. Calling forceLoad alone cannot fix this, and neither can tracking the location in a field, because the loader keeps its own copy. restartLoader discards the old loader and builds one from the new args, so I use it at every spot that currently calls initLoader for ids 7 and 9. The existing forceLoad calls stay.

The no-location case is a separate bug. When stops arrive in the active callback and the fragment is added, it fills the list and starts predictions. It never resets mErrorState or flips mFlipper back to LayoutPosition.MAIN, so the user still sees the error page in front of a correct list. The callback should clear the error state to NONE and show the main page before it populates the list.

For the fallback, the location setup in resume only takes the legacy path when isGooglePlayServicesAvailable() is false. After onConnectionFailed the tab registers with LocationHelper and sets mUsingLegacy, and onPause then unregisters it. On the next resume, though, services still count as available, so the legacy branch is skipped and the tab has no fix source. The condition should also accept mUsingLegacy, so a tab that fell back stays on the fallback. Probably the simplest correct rule is that once the connection fails, the session keeps using LocationHelper.

The tests need to pin these down through behaviour where possible. To test the second move, I extend the existing reload test. I advance the main looper by several seconds, because the reload offer is probably throttled, then send a fix near Fordham, wait for the reload bar, tap bt_reload and expect "Grand Concourse & Fordham Rd" first. To test resuming, I drive an ActivityController through pause and stop, change the last known location, then start and resume. So I split nearbyTab into an overload that takes a controller. For the fallback, I call onConnectionFailed(null) on the fragment found by the "nearby" tag. I then check LocationHelper's mLocationListeners list by reflection over two pause and resume cycles, because nothing public reports whether the tab is registered. A fourth test starts on the no-location page, sends a fix, and checks both the groups and that the flipper is back on child 0.

I also add a direct adapter test. A stop with an empty prediction list for a route should report one child, and a stop with no entry in the prediction map should report zero. A missing entry is what the tab holds while predictions are still loading or after they fail. How ExpandableNearbyAdapter handles a missing key today still needs a look, since it could throw or miscount.

Finally, the test fixes now carry elapsedRealtimeNanos. The location code probably judges freshness by elapsed realtime, and a zero value would make every simulated fix look ancient. Other suites change alongside this, including the schedule recreation and the provider-disabled broadcast, but they concern other screens.